The content-size calculation in GridPanel is hard to follow. It uses a local named foobar and a widget accessor, getLayoutIndex, whose name does not say that it holds the vertical gap above the widget. The goal is clear names that say what each value means. Layout results must not change.

Today GridPanel walks every row and column. For each shown cell it adds width, margin and spacing into rowWidth. It also keeps a running maximum in foobar of the cell's height, plus the value from getLayoutIndex, plus spacing. Each row's foobar is then summed into contentHeight. In Screen.addWidget, the setter behind getLayoutIndex is fed the spacing argument, which is documented as "the gap above it". So the value is a top offset, not an index. I'll rename the local to rowHeight and call getTopOffset, which is the name the Widget accessor is moving to. Behaviour stays the same, including hidden and null cells being skipped.

This rename spans several files. Screen, ListPanel and GridPanel2 switch to getTopOffset/setTopOffset and handleGameAction, and Widget itself has to expose the new names. Any remaining callers of getLayoutIndex still need a check. A test should confirm that contentWidth and contentHeight are unchanged for a grid mixing shown, hidden and empty cells with nonzero top offsets.